Image loading is split across two utility classes, ImageLoader and ImageLoader2. Callers use one or the other, and some files import both. We want every resized or thumbnail image load to go through the single ImageLoader class, so image handling lives in one place and is easier to maintain.

This adapter imports ImageLoader2 only to call loadResized on the card icon. It asks for 400 by 400, after setting a random placeholder and failure drawable on the hierarchy. Other adapters and activities do the same kind of thing through ImageLoader2's load, loadImage, loadResized and loadWithResize. Some of them also use ImageLoader for plain URI loads, so two helpers sit side by side. I am folding these calls into ImageLoader, keeping the same method names and arguments, so each call site only needs its import and class name changed. The sizes and the "" concatenation, which turns a null url into the string "null", stay as they are.

ImageLoader probably needs to have, or to gain, methods with matching signatures and the same resize behaviour. That still needs a look before the edits. Every other file that references ImageLoader2 has to move as well. Files that imported both classes just drop the duplicate import. A test should check that loadResized through ImageLoader still builds the 400 by 400 resize request, and that it still shows the placeholder for a "null" url.